The status bar height helpers in BaseActivity are hard to read because of their variable names. In getStatusBarHeight the result is held in statusBarHeight1, and in the reflection fallback the looked-up dimension resource ID is held in a variable called x. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

getStatusBarHeight asks getStatusBarByResId first and keeps the value in statusBarHeight1. If that value is 0 or less, it calls getStatusBarByReflex and returns whichever result it ends up with. Nothing else is held in that method, so the "1" suffix serves no purpose; it probably echoes the "方法1" comment. I will rename it to statusBarHeight. It is a local, so it cannot collide with the local of the same name in getStatusBarByResId. In getStatusBarByReflex, x is the integer read from the status_bar_height field of com.android.internal.R$dimen and then passed to getDimensionPixelSize. That makes it a resource ID, so resourceId is the honest name.

This is a naming-only cleanup. The lookup order, the `<= 0` fallback check, and the try/catch that returns 0 on any exception all stay exactly as they are. I am not restructuring the reflection code or changing the null-initialised locals, because that would widen the scope. Both names are method-local, so no callers are affected. Existing tests, or a manual check that the returned height is unchanged, are enough.